The shared base activity is being tidied so subclasses reach their view binding and view model as properties instead of through getter calls. The cart screen still calls the old getters, and its two "CartGoodsChange" posts to LiveEventBus give no payload type, so it will not build against the updated base and event bus API. The cart screen, like the other activities moving in the same sweep, should follow the new style and keep behaving exactly as it does now: same empty-state handling, same change notifications, same delayed finish after checkout.

Right now the cart activity reaches its views through getBd(). It uses it to set up the RecyclerView's LinearLayoutManager and adapter with header and footer, to show clEmpty when the list comes back empty or null or when the last row is deleted, to wire btnEmpty to finishAfterTransition, and to post a 600 ms delayed finish() after checkout so the transition to the success screen can start first. It also calls LiveEventBus.get("CartGoodsChange").post("") in two places, after a row deletion and after checkout. The base class is probably moving to a bd property, and a model property where getModel() was used, as the sibling activities show. The old calls are what has to go.

I'll swap each getBd() for bd one for one and touch nothing around those calls, so ordering and visibility logic stay the same. For the event bus I'll write get<String>("CartGoodsChange"). That matches the payload, which is always an empty string because listeners only care that the event fired. I could have thought about a differently typed channel, but String keeps the posted value compatible with what any observers probably already expect. It's worth checking that observers of "CartGoodsChange" elsewhere read the same type, since a mismatch would only show up at runtime. This file has no getModel() calls in the touched parts, but I still need to search it for any I missed. MerchantDetailGoodsActivity, MerchantAccountActivity and SettingNameActivity already have the same rename.

This is a mechanical rename, so the main check is that the project compiles and nothing changes at runtime. A test or manual pass should confirm three things. Deleting the last cart item shows the empty view and notifies the badge listeners. A null or empty cart shows clEmpty. Checkout still posts the change event and finishes the activity after the delay.